The request models' default-argument constructors, such as ArcaPayRequest's, take a marker parameter of type unnamed.DefaultArgsMarker. Kotlin callers like the new phone-number transfer screen pass the standard Kotlin default-constructor marker, so these constructors do not match what the Kotlin side expects. The signatures should accept the standard Kotlin marker type so that Kotlin code can construct these requests with default arguments.

ArcaPayRequest has a constructor that takes the sixteen string fields, an int mask, and a trailing marker parameter typed as unnamed.DefaultArgsMarker. Each set bit of the mask replaces the matching argument with an empty string. The bits follow parameter order, from 1 for clientId up to 32768 for purpose. The marker only exists to tell this overload apart from the others, but its type is an unclear local class. The Kotlin compiler expects kotlin.jvm.internal.DefaultConstructorMarker in that position. Because of that, Kotlin code such as the new transfer-by-phone fragment, which builds ArcaPayRequest with defaults, probably does not line up with this overload.

The fix is to change the parameter type to DefaultConstructorMarker, swapping the import but keeping the parameter name and the mask handling as they are. An adapter class could bridge the two types, but it would add a second marker type for no gain. The same edit is needed in CardToCardRequest, DepositTransferRequest and BudgetTransferRequest, and any remaining users of DefaultArgsMarker still need a look. A test should check that a mask such as 96 blanks only amount and serviceAmount and leaves the other arguments as passed, nulls included.